Across the codebase, views are fetched with findViewById and then cast explicitly to their widget type, for example in CustomRefreshView's setup of the SwipeRefreshLayout, the blank view and the RecyclerView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, while behaviour stays exactly the same.

In CustomRefreshView the inflated layout is queried three times. Each result is cast by hand: to SwipeRefreshLayout for mRefreshLayout, to FrameLayout for blankView, and to RecyclerView for recyclerView. Since the generic findViewById signature, the compiler infers the return type from the field being assigned. That makes these casts redundant, and tooling flags them. The same pattern turns up in many view holders, popups and adapters. So the cleanup should be applied across the project for consistency, not to this one file. The other files probably need a look to catch every site.

I'm only dropping the casts, not moving to view binding. Binding would touch layouts and build config, and that goes well beyond this cleanup. Runtime behaviour doesn't change, because the inferred cast is still checked at the assignment. A case like (View) on a plain View field simply disappears. The fields keep their concrete types, so inference still yields those types. No new tests are needed beyond confirming that the build compiles and existing screens still inflate.